ActivityTable is referenced through a jumble of names: TABLE, TABLE_NAME, REMOTE_ID_COL, DELETED, TIMESTAMP alongside timestampColumn and deletedColumn. That makes queries hard to read and easy to get wrong. Every caller, including the dirty-activity update sync, should use one consistent, readable naming for the activity table and its columns.

The update sync in SendUpdatedActivities builds its query from ActivityTable.TABLE, REMOTE_ID_COL, DIRTY_COL, DELETED_COL and TIMESTAMP_COL. Elsewhere in the same codebase, callers already use camelCase members such as timestampColumn, deletedColumn, dayIdColumn and planDefinitionLocalIdColumn, and some even use TABLE_NAME or DELETED for the same things. With several names for one column, two queries can quietly disagree. That matters here because the dirty-row query has to line up with the unsynced-post code, which clears the dirty flag when it sets the remote id.

I am settling on the camelCase form: tableName, remoteIdColumn, dirtyColumn, deletedColumn and timestampColumn. Only a few callers already use it, so consolidating on it means more edits than converting them back to uppercase. The query logic stays exactly as it is: remote id not null, dirty equal to 1, deleted equal to 0, timestamp not null. Only the identifiers change.

The other activity sync jobs and the database transactions need the same rename, and ActivityTable itself has to expose these names. I will leave any remaining uppercase members in place only if something else still depends on them, and that needs checking.

A test should confirm that the SQL this query builds is unchanged, especially the table name and the dirty and deleted filters.